Two test classes each carry their own private recursive walk over the view hierarchy. PurchaseTest has a `views` helper and MapFeaturesTest has a local `mapViews` that only collects MapViews. Both should share one walk from the common test helpers, so the logic lives in one place and future tests can reuse it.

PurchaseTest defines a private `views(v: View)`. It returns the view itself plus, if it is a ViewGroup, every descendant found by recursing over `getChildAt`. MapFeaturesTest has a nested `mapViews` doing the same recursion, except it stops at and returns only MapView instances. That is two copies of one traversal. Each file also imports View and ViewGroup only to support its copy. The shared helper file already holds `nodes`, `text` and `texts`, so it is the natural home. I'll move `views` there with a short doc comment and make it public.

In PurchaseTest I delete the private function and its now-unneeded View and ViewGroup imports. Its callers should resolve to the shared one with the same signature. I still need to check that the helper file imports View and ViewGroup. In MapFeaturesTest, `googleMap` becomes `views(decorView).filterIsInstance<MapView>().first()`. One behavioural difference is that the old walk did not descend into a MapView's children and the new one does. But any MapView nested inside a MapView would still come after its parent in the list, so `first()` picks the same map. The existing map and purchase tests passing is enough verification here.